The GUI toolkit offers several near-identical classes for a radio-button group over enum values: OptionGroup, OptionSelector, EnumSelector, EnumButtonGroup, ChoiceGroup and RadioButtonGroup. Pages pick one at random, so the code is inconsistent and each copy has to be maintained separately. One shared radio-group widget should be used everywhere, including the single-instance page.

SingleInstancePage builds its scope selector as an OptionGroup<SingleInstanceMode> from SingleInstanceMode.values(). It ties the group to the single-instance checkbox with bindCheckBox, and it fetches the PER_USER button with getComponent so it can pair that button with the per-session checkbox. Other pages use sibling classes for the same job. RedirectionPage also uses OptionGroup, VmTypePage uses RadioButtonGroup, TunnelModePanel uses EnumSelector, and UndoEnumRadioButtons extends EnumButtonGroup. The duplication is the need: a fix or look change in one class skips the others.

I am moving every caller to the single EnumRadioGroup instead of keeping one legacy class and aliasing the others. The generic type then names what the widget is. For this page that means changing the import, the field type and the constructor call. This only works if EnumRadioGroup keeps every method callers rely on: bindCheckBox and getComponent here, setEnabled in RedirectionPage, and getLabel overrides in TunnelModePanel. Some callers pass subsets rather than values(), as KeymapSelectionDialog does with SELECTABLE_PRESETS, so the constructor must accept those too. A test should check that disabling the bound checkbox disables the group and that getComponent(PER_USER) returns the right button.